The play-type handling in LastestPlay spells out the play-type strings ("value_playtype_normal", "value_playtype_order", "value_playtype_random") and the matching numbers 0, 1 and 2 as bare literals, over and over. If the project's shared definitions of these values ever change, this class silently drifts and stops agreeing with the rest of the app. I want LastestPlay to use the project's single source of truth for play types while behaving exactly as it does now. That includes the same fallback to normal for null or unknown input.

Right now LastestPlay deals with the play type in three places. setPlayType accepts one of three strings, "value_playtype_normal", "value_playtype_order" or "value_playtype_random", and stores it. Anything else, including null, becomes the normal string. setPlayTypeByInt maps 0, 1 and 2 to those strings and falls back to normal for any other int. getPlayTypeToInt goes the other way, returning 0 for a null or unknown value. Every string and number is a literal typed in place, and each string appears several times.

The problem is duplication, not wrong behaviour. The same identifiers are probably used elsewhere, in preferences, the player or API mapping, and the project's Constants class is the natural home for them. I expect it already holds VALUE_PLAYTYPE_NORMAL, VALUE_PLAYTYPE_ORDER and VALUE_PLAYTYPE_RANDOM, plus the integer codes PLAYTYPE_NORMAL, PLAYTYPE_ORDER and PLAYTYPE_RANDOM. I still need to confirm they exist and that their values are exactly these strings and 0, 1 and 2. If they differ, this swap changes what gets stored and returned, and that would be a real behaviour change rather than a cleanup. I'll import Constants and reference it in all three methods.

I could instead define private constants inside LastestPlay or turn the play type into an enum. Private constants would only move the duplication into this class. An enum would change the getter and setter types, which the surrounding API probably relies on. Reusing the shared constants keeps every signature intact.

One compile-time detail matters. setPlayTypeByInt uses a switch, and Java case labels must be constant expressions. The PLAYTYPE_* fields therefore have to be static final ints with constant-expression initialisers, not values computed at runtime. The three must also be distinct, or the switch won't compile. The string comparisons stay as playType.equals(constant) with the null check first, so null input still falls back to normal, and unknown text or out-of-range ints still land on normal. The Javadoc already describes that fallback and stays accurate.

A test should pin down the round trip. setPlayTypeByInt with each of the three codes, followed by getPlayTypeToInt, should return the same code. setPlayType with each constant should store it unchanged. Null, an unrecognised string, and an int such as -1 or 3 should all produce the normal value and code 0. Asserting the stored strings against the literal text, as well as against the constants, guards against the shared constants drifting from what this class has always produced.